Every place that resolves a dependency for a component that is not a ScopeOwner falls back to the root Koin scope. Today it reaches that scope through `getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write()`. That name is unclear, and readers cannot tell that the result is the root scope. The same opaque chain is copied into dialog fragments, fragments, view models and a family of small provider classes. The fallback should read plainly as "the root scope of the Koin scope registry" everywhere, and lookups should behave exactly as they do now.

Each injection site checks whether the owner is a ScopeOwner. If it is, the site asks the owner for its scope through `read()` or `scope()`. If it is not, it calls `getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write()` and then calls `read(SomeType::class, qualifier, parameters)` on whatever comes back. In PrivatePromoDialogFragment this happens in onResume, in the dialog setup that fetches PreferenceStore, and in two more lookups for EndIconDelegate and a qualified String. The accessor's name says nothing about intent, so readers have to guess that it is the root scope.

I will replace the chain with `getKoin().scopeRegistry.rootScope` at every fallback. I am not wrapping the old call in a helper, because Koin's registry property already names the concept, and a new helper would only add one more indirection. The ScopeOwner branches, the qualifiers and parameters passed to `read`, and the surrounding counter arithmetic stay as they are. Only the expression that yields the fallback scope changes.

I need to confirm that `scopeRegistry.rootScope` returns the same scope object the old chain did, with the same DependencyScope type that `read` expects. Otherwise the casts to EndIconDelegate and the others could behave differently. The same substitution has to be made in the provider classes, such as EndIconModeProvider, FeatureManagerProvider and AnnotationLoaderProvider, and also in InvestmentsFragment and EnabledStateViewModel, so that no site still uses the old accessor. A test should resolve one dependency from a component that is not a ScopeOwner and check that it is the instance registered in the root scope. It should also check that a ScopeOwner still resolves from its own scope.